On the shop-wise report screen, typing in the search box before the report has finished loading crashes the screen. Spaces typed before or after the search text can also hide rows that ought to match. Leaving the screen while its progress dialog is still open can leak the dialog. Searching should be harmless during loading, should ignore surrounding spaces, and leaving the screen should be clean.

The onTextChanged handler assumes that ShowAllContent has already built image_sort, doctornamewithpincodearray, hosnamearray and the other lists, and clears them right away. The comment even says they "must exist before the user types". If the user types during loading, image_sort is null and the clear throws. The simplest fix is an early return while image_sort is null. That means typing does nothing until the data is ready. Re-running the filter once loading ends would be friendlier, but it means hooking into the load path, which I'd rather not touch now. The length pre-check also uses the untrimmed text, while the contains test (going by its comment) ignores case and surrounding spaces. So typing "abc " gives length 4 and skips a 3-character entry that would otherwise match. Taking the length from the trimmed string fixes this, and I need to update the comment that describes the untrimmed behaviour.

While I'm here, getItemId returns the list size for every row, which gives all rows the same id. It should return position. The activity also never dismisses mProgressDialog, so an onDestroy that dismisses it while it is showing avoids a leaked window. Tests should cover: typing before load does not crash; a trailing space still matches; empty text shows all rows; ids differ per row.